LimitedInputStream misreports reads near its limit. When a bulk read brings the running total to the limit, the caller is told 0 bytes were read even though the buffer was filled. The single-byte read also counts end-of-stream as a consumed byte. Callers lose data and hit the limit early; both reads should report what was actually read.

Right now the array read adds `count` to `bytesRead`, and if a non-negative `limit` is reached or passed it calls `IllegalStateReporter.report` and returns 0. The bytes are already in the caller's buffer, so returning 0 makes the caller ignore them. The comment there even describes this: with limit 10 and 8 read, a read of 2 returns 0. I want that branch to return `count` and the comment to say so. The report still fires, so the limit is still flagged. I'm not clamping the read length or holding bytes back, because the counting is fine as it is; only the return value is wrong.

The single-byte `read()` bumps `bytesRead` even when the wrapped stream returns -1. Repeated reads at EOF would then inflate the count and could trigger the limit without any data. I only increment when `value != -1`. Tests should check that reaching the limit returns the real count, with the reporter called once, and that reads at EOF leave the count unchanged.